The bridge helpers that the generated window classes call have one-letter names. This window uses `n`, and its method `a` is applied to a zip-table value when account entries are added to a list. Nobody reading the code can tell what that call does. We want these helpers to have descriptive names at every call site, including this window, so that the code can be maintained without guessing. Behaviour must not change.

In the list-filling loop of GWDFFEN_ACTIVATION_COMPTE, the code walks the lines of `s.b(3)` with a substring traversal. For each line it builds a list entry from five pieces: the first tab field, a `WDContexte.compact("")` value, the zip-table value looked up by the uppercased second field, the literal " )", and the result of `n.a(...)` called on that same zip-table value. The entry is passed to ListControlFunctions.add. The helper class `n` is not the only opaque helper this file uses, since `s.b(3)` is another. The other bridge imports here, StringShortcuts, ListControlFunctions, ScreenShortcuts and ThreadShortcuts, already have readable names.

The helper is being renamed project-wide to LinkAndColor, and its `a` method to `link`. The other windows that call it, such as the bank-certificate and complaint screens, get the same edit, along with other renames like SavedSettings and ToastFunctions. In this file I only swap the import and the one call site. The argument expression, the concatenation order and the list target all stay exactly as they are. I'm not wrapping the old name in an alias, because a second name would bring back the confusion this work is meant to remove. After the edit I'll search for any leftover `app.bridge.n` references, since any I miss will stop the build. No behaviour changes, so the real test is that everything compiles. A quick check that the list entries still render the same would also help.